The response converters each override a differently named method from their mapper interfaces (convert, wrapFiles, toNotebook, toProjectsTimer), so callers can't treat mappers uniformly. The file converter also writes the response's locked flag into a field called "archived", and several file fields use names that no longer match the domain entities. The converters should plug into the shared mapper contract and fill the entities' current fields, with lock state landing in a lock field, so file data reaches the domain model correctly.

Right now ProjectsFileConverter overrides wrapFiles as an extension on FilesResponse and overrides convert for a single FileResponse.Wrapper. Those names are probably baked into its mapper interface, while sibling converters override convert, toNotebook or toProjectsTimer for the same role. The entities it builds use field names that are being renamed: ProjectsFile gets uploaderId, versionId and uploader instead of uploadedByUserId, latestFileVersionId and createdBy, and version details expose isFilePrivate instead of filePrivate. The sharpest issue is isArchived = file.isLocked. A locked file shows up as archived, which is a different concept. Privacy goes through PrivacyLevel.toBoolean, and I'll switch that to PrivacyLevel.VALIDATOR.isPrivateLevel. That still needs a check against PrivacyLevel to confirm it gives the same boolean for every level.

I'll override the shared entry points, mapList for the list response and mapEntity for a single wrapper, and make each delegate to the existing wrapFiles and convert bodies, which stay as plain public functions. That keeps the included-data filtering and conversion logic untouched and leaves direct callers of convert or wrapFiles working. Putting the bodies straight into the overrides would be a larger edit for no gain. The other converters get the same treatment, so FileInfoConverter, FileVersionConverter, NotebookConverter, TimerResponseConverter and SavedFilterConverter all expose mapEntity.

Call sites that went through the old interface method names, or that read the old entity fields, will need updating elsewhere. A test should check several things. A locked response must produce isLocked true and nothing archived. Each version's isFilePrivate must match the parent file's privacy. A missing follower list must still become empty. A missing uploader must still throw IllegalStateException. Finally, mapList should split a shared included block into per-file included data exactly as wrapFiles already does.